The salary picker popup's network request for the salary list stays alive after the popup is dismissed, so the callback can still touch a closed popup. Cancel the request when the popup closes. When it opens again with no data loaded, fetch the list again.

Right now queryData() subscribes to HttpManager.getPersonalApi().getSalaryList() and keeps the result in a local Disposable that nothing ever disposes. When the user closes the bottom popup before the response comes back, the subscription lives on. Its CommonSubscriber callbacks then run against a dismissed view and probably fill mSalaryData or the loading layout long after they stop mattering. The fix is to keep the subscription in a field and dispose it in onDismiss(), which BottomPopupView provides. I'm not adding a CompositeDisposable, since there is only one request.

Disposing leads to a second problem. If the popup is reopened, the list may be empty because the earlier request was cut off. So in onShow() I re-query, but only if the stored disposable exists, is disposed, and mSalaryData is null or empty. I still need to check where queryData() is first called so the first show doesn't fire twice. On the first show the field is either null or still active, so the guard skips it. One catch is that a request that already finished can also count as disposed, which would let an empty result fetch again. A test should dismiss during loading, confirm no callback runs, then reopen and see exactly one new request.